Restoring contacts from a linkman zip loses data. A name such as "Bob Smith Jr." does not come back whole when the last character of a field is not a digit or a lowercase letter. With larger backups whose names are non-ASCII, such as Chinese names, records near the end of the file go missing altogether. A restore should bring back every record in the zip, each with its filled fields exactly as stored, and it should add nothing for fields that are empty. Users depend on a restore reproducing their address book without silent losses.

Two parts of the linkman reader in StringUtil cause this. The first is split. It finds the first pair of zero bytes in a field's UTF-16LE bytes and then decides whether to keep one more byte. It keeps that byte only if the byte before the stop point is between '0' and '9' or between '`' and 'z'. A field ending in '.' or an uppercase letter therefore loses half of its last code unit, so the last character is dropped or garbled. What matters is only whether that byte is zero, so the check should be just that.

The second is the counting pass. It wraps the entry in a BufferedReader over an InputStreamReader and counts what read() returns. That counts decoded characters in the default charset, not bytes. UTF-16 bytes that happen to form valid multi-byte UTF-8 sequences collapse into single characters. The count comes out short, and the number of records is probably derived from it, so trailing records are skipped. Counting through a BufferedInputStream gives the real byte length, so nothing depends on what the bytes look like. I could instead take the length from the zip entry's size, but that can be unknown, and the reader already reopens the entry after counting, so a byte-counting pass is the smallest reliable change. While I am in here, "Company" should come from the whole Organization field, not the 42-byte Title slice. The ZipFile should also be closed in a finally block so its entry streams close too.

For the empty fields, I want only filled values to become data rows. TextUtils is the natural check for that, but I still need to look at how the insert code handles blank values before I rely on it.

The tests go in RestoreContactsTest. A ContactsStore subclass, registered with Robolectric under ContactsContract.AUTHORITY, records every insert whose path does not start with /raw_contacts. That lets one record of "Bob Smith Jr.", "5550001" and "bob@example.com" assert that DATA1 across the data rows is exactly those three values, in order, with no blank rows. A second test writes 116 records, each with a name of 31 copies of 黄, and asserts that 116 vCards come out. An importZip helper calls Start.service.doImportZip and waits for the success toast.